In the play-URL response parsing, the local variable names are backwards. The first element's JSONObject is called `array`, and its "data" JSONArray is called `object`. This misleads anyone reading or changing the parsing. The names should match what the values really are, and behaviour must stay exactly the same.

In PlayUrlApi the response string is parsed into a JSONArray, and its first element is taken as a JSONObject but stored in a variable named `array`. The code reads `resultCode` from it, and when that is 200 it pulls the "data" JSONArray into a variable named `object`. The first entry of that array gives the URL and playID. Each name describes the wrong type, so the null and isNull(0) checks read as if they were checking something else. I'm renaming the outer object to `result` and the inner array to `data`, which is the key it comes from. I'm not restructuring the logic.

This is purely a rename. Every condition, key, and setter call stays the same. AdvertisementApi has the same pattern and PushMessageApi uses `obj` for its data array, so I'm applying the same names there for consistency. Any existing parsing test should pass unchanged: a 200 response sets the key and value, and the null or empty data path is unaffected.